The card payment screen that opens after Buy offers only the stored cards and a new-card entry. A user who would rather pay with Swish cannot pick it there. Today the only way to get Swish into the purchase flow is to set the flow's payment type from outside the UI, which is what the Swish purchase test does. Other ways to pay, such as Swish once it is installed and registered, should be listed next to the cards. Choosing one should make it the way this purchase is paid, so a user can switch from card to Swish inside the app.

Right now PaymentOptionsFragment builds a ConcatAdapter from two parts: the stored cards adapter and the new-card adapter. The new-card option is the first option whose type supports card payment. The fragment observes the options view model's signal and reloads the cards when a token is stored. A chosen option is passed to optionsViewModel.postPaymentOption, but nothing on this screen sends that choice to the purchase flow. TicketPurchaseViewModel keeps whatever payment config it had before. The Swish test works around this by calling selectPaymentConfig on the activity's view model directly, which proves the flow can pay with Swish but gives the user no path to it.

I'll add the other types as extra rows, one compact PaymentOptionsAdapter per option. They come from ServiceLocator.allPaymentTypes(), keeping types that don't support card payment and are enabled. I then flatten to their options and keep only the enabled ones, so Swish appears only once it is installed and registered. Each row selects the option on its type and posts it, the same way the existing new-card row does. The fragment also needs the shared TicketPurchaseViewModel through activityViewModels. I then observe selectedPaymentOption. Every choice sets the flow's config with selectPaymentConfig(option.type). A card-type choice confirms the save action (namingSaveId), so the card payment runs again and the card gets stored. Any other type cancels the running card payment. The screen then closes through the status relay it already has, and the next Buy pays with the new type. I chose this over switching the provider's session in place, because the card session belongs to PayEx. Cancelling and buying again reuses the purchase path that already exists.

Buying again makes a second purchase. PaymentFragment probably needs the session id kept on the config so the first purchase's check can be dropped. A cancelled purchase should stop being checked. The class doc should explain the new behaviour.

The Swish test should stop setting the config itself. It should tap Buy, wait for the options screen to show "Swish", tap it, and wait to be back on the configurator with Buy enabled. Then it taps Buy again and takes the last purchase in the stub, not the single one. A wider payment-jobs test should cover the card screen ending with the provider's payment, and a cancelled purchase no longer being checked.